The activity that hosts the sliding tabs needs to work with the tab editing screen, which it cannot reach today. It also still depends on the old leopard CommonUtil rather than the headline common utility the rest of the home module has moved to. It should use the shared utility.

Right now this activity, which hosts SlidingTabsFragment and renders the action bar layout its fragments request, pulls CommonUtil from com.taobao.leopard.util. The helpers are probably consolidating under com.taobao.android.headline.common.util, next to the common mtop SubscribeService it already imports. I also need this activity to reach TabEditFragment from com.taobao.android.headline.home.home, since editing tabs belongs alongside the sliding tabs. So I import TabEditFragment and repoint CommonUtil to the headline common package. I keep the class name unchanged, so existing call sites need no rename.

Swapping the import only compiles if the new CommonUtil exposes the same static methods with matching signatures. I still need to check every call here against it, plus how TabEditFragment is shown and dismissed over the tabs. I'll also look at whether other files still import the leopard CommonUtil. A test should confirm the activity launches, the action bar renders, and the tab editor opens and returns to the sliding tabs.